LambdaAdapter still carries a variant 3 constructor and a DisposableEffect cleanup branch. Nothing uses them any more now that the related effects are gone from the other handlers. Remove this dead path so the class covers only the variants that are really built. Any unexpected variant should then fail loudly rather than fall through silently.

LambdaAdapter switches on its variant field. The default branch currently handles variant 3. It checks the DisposableEffect receiver and returns an N.b_2 built from two Q.Y_2 states and a Q.b0_2 with tag 7. The only way to reach that branch is the three-argument constructor taking (Q.Y_2, Q.Y_2, Q.b0_2), which sets variant to 3. The same DisposableEffect-style cases are being dropped from StudioActionHandler, so this path is probably orphaned as well. I still need to search the project for callers of that constructor before deleting it.

I'm removing the constructor and the default branch together. Without the default, the switch can fall out, so I add a throw after it: an IllegalArgumentException that names the variant. That is better than returning unit or null for an impossible variant. The remaining variants, including 2, stay as they are. A test should check that each constructor still used produces the same result as before, and that an out-of-range variant throws.